Handler message codes are raw integer literals scattered across result commands and activities. For example, 1320 means a ticket query or endorse result and 1210 means a query error. Senders and receivers must repeat the same numbers, which makes them hard to read and easy to mismatch. We want these codes to come from one shared, named source used on both sides.

In this endorse result command, a "0000" response sends message.what = 1320 with the endorse result to TickInfoActivity.handler. Any other response code sends 1210 with the server's RspMsg under "SELECT_ERROR". A missing protocol also sends 1210, with a fixed text. TickInfoActivity switches on the same literals, and so do TicketListActivity, OilCardTopupActivity and others. Nothing ties the sender's number to the receiver's case except a comment. I'll point every sender and receiver at named constants in the shared HanderConstant class under sandlife.base. They have to be compile-time constants, or the switch cases won't compile. I'm not defining separate per-activity constants, because the same 1210 and 1320 are already reused across screens and should keep the same meaning.

The switch only keeps working if TICKET_QUERY and SELECT_ERROR keep the current values, 1320 and 1210. That needs checking in HanderConstant, along with CREATEORDER, SHOP_LIST and the MOBILE_CANCLE pair for the other screens. The Bundle keys "queryResult" and "SELECT_ERROR" stay as they are. The two failure paths stay indistinguishable, and that is not in scope. A test should check that the success, error and null-protocol paths each send the expected what value, and that the activities still route them to the same branches.